The forgot-password test walks through phone verification and setting a new password, but it never checks what the empty fields tell the user. If a hint on the phone, code, new-password or repeat-password field goes missing or changes wording, no test fails. The flow should pin the exact Chinese hint text on both pages, matching what the login and register tests check.

Right now ForgetPassWordActivityTest asserts the title "忘记密码". Then it types a phone number into the SafetyVerificationFragment, sends a code, and moves to the SetNewPasswordFragment to enter the new password twice. None of the inputs has its hint checked, so a layout edit could drop or reword a prompt unnoticed. The register and login tests are getting the same coverage. They share a small helper in AccountSupport that joins each field's hint, followed by a newline, into one string. I'll import that helper statically instead of writing a separate getHint assertion for every field. One assertEquals per page also reads more compactly.

The hints have to be read before any setText call, because the hint only matters while the field is empty, and that is the state I want to describe. On the verification page I expect "请输入手机号\n请输入验证码\n" for etPhoneNO and etMsgCode. On the new-password page I expect "请输入新密码\n请再次输入新密码\n" for etPassWord and etPassWordRepeat. That check goes after waiting for the pager to reach item 1, once passwordFragment is in use. The rest of the flow stays as it is.